The virtual screen size is exposed under a dozen interchangeable names (screenWidth, viewWidth, viewportWidth, SCREEN_WIDTH and so on), all copies of width and height. Readers can't tell whether they differ, and changing the size at runtime could leave the copies out of sync. I want a single canonical pair used everywhere.

Metrics defines width = 800 and height = 1280, then copies them into screenWidth, screenHeight, viewWidth, viewHeight, viewportWidth, sceneWidth, boundsWidth, limit and others. Each copy is a non-final static initialised once, so any later assignment to width or height would not reach them. Code like SceneView reads viewWidth for the stage and screenWidth for initSize, which suggests two sizes when they are one. I'll delete the aliases and point every reader at Metrics.width and Metrics.height. I won't keep them as deprecated fields, because that still leaves the drift problem.

Values are identical today, so behaviour stays the same. The 98% truncation in initSize still gives (long)(width * 0.98). Removing the fields forces compile errors at every remaining use, which covers the other containers, panels and probably more files. A test should pin the SceneView stage to 800 by 1280, centred at 400, 640, and contentWidth/contentHeight to 784 and 1254.